The SMS status receiver keeps the intent action in a variable called `s`, which says nothing about what it holds. Give it a meaningful name so the receiver reads clearly, matching the readability cleanup under way in the wear service code. Behaviour must not change.

In `onReceive`, the receiver reads `intent.getAction()` into a local named `s`. It then compares that value against two action strings, "com.tencent.yiya.sms_sent" and "com.tencent.yiya.sms_delivery". For the sent case it switches on `getResultCode()`. For the delivery case it logs a debug line. The name `s` forces the reader to trace back to find out what is being compared. Nearby code in `YiyaWearService` is getting the same treatment: `str`, `str2` and `i` become `json`, `cmd` and `type`. Renaming this one to `action` fits that effort.

This is a pure rename. Both `equals` calls put the literal first, so a null action stays harmless. The control flow, including the early returns inside the switch, stays as it is. I considered inlining `intent.getAction()` into each comparison, but that calls it twice and hides the shared value, so a named local is better. No other file refers to this local. A test only needs to confirm that the sent and delivery broadcasts still reach their branches.